The activity and dialogs look up UI text through StringIds2, but the entries they need are not there. These include the no-results message, the about and library-management titles, the OK and Cancel buttons, the library names and the chord section labels, so the code does not build. Those strings need to be reachable through StringIds2 and must always resolve to the text the build generates. A stale number here would show the wrong string or crash at runtime. The no-results text must also appear when a search finds nothing.

StringIds2 is a plain holder of public static int fields that callers pass to getString. The existing entries, such as stringResLowerX through stringResLowerZ, are literal numbers like 2131820663. The class comment warns that these only work if they match what the build generates. MainActivity now calls getString(StringIds2.noResults), and other screens probably need titleAbout, titleLibManage, buttonOk and the library and section labels. None of these fields exist today.

I will add the missing fields, but each one will point at the generated R.string entry from com.bridatra.chordchartgenerator.R rather than a copied number. Copying more literals would follow the existing pattern, but it is exactly the failure the comment describes: any change to the resources would shift the numbers silently. Referencing R keeps the values correct by construction. A few names differ from the resource names. buttonCancel maps to textCancel and buttonOk to textOk. Both errorLibraryNotFound and libraryNotFoundMessage map to textLibNotFound, so the two aliases deliberately share one string. I am leaving the existing literal fields alone. These new fields are not final, so they are not compile-time constants and cannot serve as switch labels. That is fine for getString. I still need to confirm that every referenced resource name exists in the string resources and that R lives in that package.

In MainActivity, the no-results text currently sits inside the per-index branch that only runs when i is below shapes.size. An empty result therefore never sets it. I will move that check after the loop and set it on the UI thread. A test should search for a term with no matches and expect the no-results text. It should also check that each StringIds2 id resolves through getString without throwing.